The utility functions in the pnutsfunctions package still extend the old Dorvilin base class, and their Javadoc calls them DORVILIN functions. They should sit on the Pnuts base class and say PNUTS, so that the hierarchy and the docs match the package.

Today enableRuntimeObjectCaching imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its class comment calls it a sample DORVILIN external function, even though the class lives in com.lorvetro.compatibility.pnutsfunctions.utility and already imports pnuts.lang.Context. Its siblings have the same mismatch: disableRuntimeObjectCaching, exec, computeSum, copyFile, createTime and the rest. So I'm treating this as one sweep across the whole package rather than fixing a single file.

For this file the work is to point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx, change the extends clause, and reword "DORVILIN" to "PNUTS" in the Javadoc. The rest of the comment and the constructor stay as they are. Renaming is enough only if PnutsFunctionEx offers the same constructor and overridable methods that this class relies on, so I still need to check that. I also need to search for any other references to DorvilinFunctionEx that would be left dangling. A useful test loads each function, confirms it is an instance of PnutsFunctionEx, and calls it through a Pnuts Context to show the behaviour has not changed.